The GrowingTouchTest suite sets up the popups' web view pool by hand in several places: it reaches into the pool's private available list, clears it, and recycles a chosen TouchWebView back in. The same few lines of reflection are repeated in setup and in the broken-page test, and setup splits the clearing from the recycling. This makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one clear, consistent way for a test to say "this view is the only one the pool will hand out."

Right now the setup method clears WebViewPool's mAvailable list early, then later creates the popup's TouchWebView, plays a successful page load on its shadow, and recycles it into the pool. The broken-page test repeats the pattern. It builds a second view, bad, fetches mAvailable by reflection, clears it, and recycles bad. Later in the same test it clears the list again and recycles wv so that later popups get the view that loads. That is three copies of the same clear-then-recycle pair, reached through the field reflection helper in all but the last.

I want a small private static helper that takes a TouchWebView, clears mAvailable, recycles the view through WebViewPool.getInstance(), and returns the list. It needs to return the list because the broken-page test keeps a reference to it and later asserts that pool.contains(bad). The helper's doc comment says plainly that it leaves the given view as the only one in the pool. In setup, the separate early clear goes away and a single call follows the page-load callbacks. That ordering is fine because nothing between the two points touches the pool except GrowingIO.start, which probably does not draw from it, though that is worth a quick check. It also means the clear now happens after start rather than before. In the broken-page test, the first use captures the returned list and the later swap becomes a plain call.

No behaviour of the product changes, so nothing else has to change. What the tests must still pin down stays the same. The broken popup's view returns to the pool after its load error. A later successful load lets "share" show over the current popup.